The photo picker and the photo preview on the repair-fault screen no longer build against the version of the image-album library the project is moving to. The calls the screen relies on (request codes, colour settings on the builder, the check option, parsing the picked result) are gone in that version. Picking photos for a fault report has to keep working: new picks are added after the ones already chosen, the total stays within five, the camera is still offered, and the picker and preview keep the title-bar colour.

Right now openAlbum starts the album with requestCode(100) and sets toolbar and status-bar colours directly on the builder. The result comes back through onActivityResult, which checks for request code 100 and RESULT_OK, then reads Album.parseResult(data) to turn each picked path into an UploadImgBean appended to imageList. The preview path uses Album.gallery with requestCode(101), the same colours, currentPosition and checkFunction(false). In the new library version, colours move onto a Widget, checkFunction becomes checkable, and results come back through an onResult callback with file objects rather than through an activity result.

I could move the append logic into the callback itself. But onActivityResult already holds that logic, and the order-details screen has the same pattern. So I'll keep one path: the callback wraps the picked files in an Intent through a shared helper and calls onActivityResult(100, RESULT_OK, ...). The loop then only swaps Album.parseResult for the helper's parseResult. That helper has to give back the same path strings that setImg_url got before. I'll use multipleChoice() because more than one photo is picked, and Widget.newDarkBuilder(this) with title_back_color for both bars. The preview drops requestCode(101). Whether anything still handles 101 needs a look.

Some things stay as they are: selectCount(5 - imageList.size()), columnCount(3), camera(true), and the loop still calling parseResult on every pass. Since onResult only fires on a confirmed pick, passing RESULT_OK is right, and a cancel simply never reaches the handler. A test should check a few things. With three images already chosen, only two more can be picked. New picks land after the existing ones with the right paths. The preview opens at the tapped position with checking turned off, and both screens use the title-bar colour.